Several composable screens, including the stepper detail screen, the card lambda, the cargo state composables and the task list content, do not compile. In the blocks that create or reuse a layout node, the local variables for the node factory and for the measure-policy, locals, key-hash, init and modifier setters are declared with type names that do not resolve. The code paths themselves are fine. We want these files to build again with exactly the same runtime behavior, so the screens can be compiled and tested together with the rest of the project.

Most of these blocks follow the same sequence. It reads `w4.g_2.a_2.b_5` into a factory local, calls `s()`, then calls `M(factory)` when `S` is set and `B()` otherwise. After that it reads `f_4`, `e_5`, `g`, `h` and `d_4` from `w4.g_2.a_2` into typed locals and passes them to `a5_2.d`, `a5_2.b` and `a5_2.c`. The value expressions are correct. The declared types are the problem: `w4.e0_2.a` and `w4.g_2.a_2.a` through `.e` are written as nested members. The classes they should name appear to have the `$` character in their simple names, probably top-level types such as `e0_2$a` and `g_2$a_2$c` in package `w4`. Java therefore cannot find a member type at the dotted path.

The narrowest fix is to write the type positions with the real names: `w4.e0_2$a`, `w4.g_2$a_2$a`, `w4.g_2$a_2$b`, `w4.g_2$a_2$c`, `w4.g_2$a_2$d` and `w4.g_2$a_2$e`. I could also switch to `var` or inline the field reads into the `a5_2` calls. Either would hide the types and break from the explicit-local style these files use throughout. Renaming the target classes would reach into code I don't want to touch. The static field reads like `w4.g_2.a_2.f_4` stay dotted, because `a_2` is presumably reachable as a member of `g_2`. That is still worth confirming when the build runs.

The same pattern repeats across the other composable files, in some of them more than once. I need to sweep every occurrence, not only the two in this file, including the blocks further down in the task list content. No logic changes. The insert-versus-reuse branch, the setter order and the conditional hash write in the card lambda all stay as they are. The main check is that the project compiles. Beyond that, an existing UI test of these screens should still render the page progress and rows as before.